The device-info and window-size helpers read awkwardly at their call sites. One is a zero-argument function call where a property would read naturally, and the others are free functions that take the size class as an argument. Make these APIs more idiomatic to use from the deleted-game-records screen and other callers, with focus behaviour unchanged.

Today the deleted-game-records screen runs a LaunchedEffect when it starts. In it, it calls dInfo.isDesktop() to decide the branch. On non-desktop, it checks widthDp(windowInfo.windowSizeClass) >= 680.dp and heightDp(windowInfo.windowSizeClass) >= 200.dp before requesting focus on the tab row after a delay. The logic is fine, but the helpers are shaped oddly. A desktop check that takes no arguments reads better as a property. Width and height are naturally questions asked of the size class itself, so extension functions on the window size class fit better than free functions.

I keep the thresholds and comparisons exactly the same; only the call form changes. The helper declarations live elsewhere. isDesktop becomes a property, probably on every platform implementation, and widthDp and heightDp become extensions. Every other call site of the old forms needs updating too. Nothing new needs testing beyond confirming that focus is still requested under the same desktop, width and height conditions.